The app component's accessors are inconsistently named. Some callers use bare names like workoutDbHelper(), userProfileDbHelper(), gson() or jiffService(), while others use getDbHelper(). Every caller should reach each dependency through one uniform, getter-style name, so the code reads predictably and the component's interface stays coherent.

In this class, canGenerateSmartCircuit pulls the WorkoutDbHelper and UserProfileDbHelper from WorkoutApp.requireAppComponent() using the bare accessor names. If there is no current profile, it opens the login screen and returns false. Elsewhere the same WorkoutDbHelper is reached through getDbHelper(), and the backend service through both jiffService() and backendService(). So one dependency has several names, and the component interface is probably being renamed to getter-style accessors: getWorkoutDbHelper, getUserProfileDbHelper, getSharedPrefsHelper, getGson, getBackendService.

I only switch the accessor names here and leave the logic alone, so the behavior of the profile check stays the same. The interface rename breaks every old call site, so MigrationService, WorkoutSync, ReminderFactory, the like/dislike adapter and its view holder, and probably other callers all need the same update. A successful compile is the main check. Existing tests that mock the component probably need their stubbed method names updated too.